There is currently no cheap way to check that the API accepts an access token. Callers need a lightweight account-level request they can fire just to confirm the token still works. They do not care about what it returns, only whether the call succeeds or gets rejected.

AccountService exposes account methods such as accountGetEmail and the method that takes birthday and phone parameters. None of them works as a probe. Some take arguments, like the appId in accountGetEmail, and their responses are meant to be used by the caller. I want a call that needs no parameters and whose only purpose is to succeed or fail against the token. account.getCounters fits, so I add accountGetCounters. It follows the same InternalApiMethodCall plus rootResponseParser pattern as its neighbours, which keeps it consistent and lets Gson handle parsing.

The response type is AccountAccountCountersDto. It deliberately has no fields, because nothing reads the counters, and Gson should still build an empty instance from whatever object comes back. I keep the doc comment explicit so nobody later expects data from it. Whatever caller wires this into token validation still needs a look. A test should confirm that the method name is "account.getCounters" and that a typical response parses without error.